The today's-deal-orders page misbehaves across its own lifecycle. When its view is rebuilt, for example after being detached and attached again, it should show each deal once, with no repeats from the earlier load. When the user leaves the page while the deal request is still waiting on the server, the loading dialog should close right away, and no timeout prompt should appear later over whatever screen the user has moved to. These faults clutter the list and interrupt other screens, and they need regression coverage.

The page loads today's deals when its view is created. It shows a progress dialog and probably starts a timer that raises an alert if the server stays silent. I suspect two faults. First, the fragment instance survives a detach and attach while its view is rebuilt, and the rows are probably kept in a list the fragment owns and appended to on each load. The new view would then show every deal twice. Second, nothing seems to tie the pending request or its timeout to the view's life. After the fragment is removed, the dialog stays up and the timeout alert still fires. I still need to read the fragment code to confirm both causes.

Guarding each call site against a detached fragment would be fragile. I would rather tie the work to the view. The data should be cleared or replaced when a fresh load arrives, not added to. The dialog should be dismissed and the pending timeout cancelled when the view is destroyed. The same idea runs through the other pages in this round: sockets, receivers and scroll watchers all end with their page.

In DealOrderFragmentTest I want two tests. The first places a market order for TRADER, opens the orders, and waits until rows are present and the latest dialog has closed. It records the group count, detaches and reattaches the page with commitNow, waits for the dialog to close again, and asserts the count is unchanged. The second makes TODAYDEALORDER fail on the server, opens the orders, and removes the page. It asserts the latest dialog is no longer showing. It then sleeps a little over ten seconds, idles the main looper, and asserts that no alert dialog was ever created. That requires the Looper, ShadowDialog and ShadowAlertDialog imports and the assertFalse and assertNull imports.